The helper class LGlobals is harder to read than it should be because of unclear short names. The Roman numeral lookup table is just called `map`. `toRoman` works through a variable `l`, which is easy to mistake for the digit 1. `playerIsDocked` reads the trade mode into `o`. `setEnabledSayingWhy` takes a parameter named `b`. There is also an unused `java.util.List` import. I'd like these cleaned up so each name says what it holds, while behaviour stays exactly the same. Public method signatures callers rely on must keep their names.

This class holds small shared helpers. `toRoman` converts an int by greedy lookup in a static `TreeMap<Integer, String>`. It takes `floorKey(number)`, returns the mapped string if the number matches that key, and otherwise concatenates the mapped string with a recursive call on the remainder. `playerIsDocked` reads `$tradeMode` from the target's memory into an `Object`. It treats the player as docked only when that value is non-null and equals neither `CoreUITradeMode.NONE` nor the string "NONE", and when the market has a qualifying industry. `setEnabledSayingWhy` enables or disables a button and keeps its tooltip visible while inactive.

The logic works. The problem is naming. `map` says nothing about its contents. `l` next to `number - l` reads like "number minus one", which is a real misreading risk in arithmetic code. `o` hides the fact that it is a trade mode. `b` hides that it is the enabled flag. The `java.util.List` import also looks unused; I still need to check that nothing in the class body refers to `List` before I drop it, or the class will stop compiling.

I'll rename the field to `romanNumerals`, the local in `toRoman` to `floor`, the memory value to `tradeMode`, and the parameter to `enabled`. I considered going further: replacing the recursion with a loop, or moving the table into an enum. I decided against both. Each would change structure and risk behaviour in code that is fine, and the request is only about readability. A Java parameter name is not part of the call signature, so renaming `b` does not affect callers. The method names `toRoman`, `playerIsDocked` and `setEnabledSayingWhy` stay as they are.

The rename has to reach every use of the field. That includes the thirteen `put` calls in the static initializer and the `floorKey` and `get` calls in `toRoman`. The field is private, so nothing outside the class can refer to it, but I still need to confirm no other reference to `map` remains inside this class. Edge cases stay exactly as they were. A `number` below 1 still makes `floorKey` return null, and unboxing that into `int` still throws, as the existing comment says. The subtractive pairs still give "IV" instead of "IIII". The two forms of NONE checked in `playerIsDocked` are unchanged.

Since nothing should change behaviourally, a test only needs to pin down the outputs. `toRoman(1)` should give "I", `toRoman(4)` "IV", `toRoman(14)` "XIV", and a number such as 1994 should give "MCMXCIV". Those values cover direct hits on a key, the recursive path, and the subtractive pairs. A clean compile after removing the import confirms that `List` really was unused.